The banner carousel's tap handling for web-view banners no longer matches how the shared view model, the main activity and the web-view setup helper expose their members, so it breaks the build. It should compile again and keep its behaviour: tapping a WEBVIEW banner opens the in-app web view at that banner's URL.

On a WEBVIEW tap, the adapter currently does four things in order. It calls initWebViewParam as an extension on the view's context. It stores the banner's transitionUrl through SharedViewModel.setTransitionUrl. It reaches the fragment manager through getFragmentManager_2() and calls moveToOtherFragment(R.id.web_view_fragment). Finally it hides the floating news icon. Those collaborators are changing shape. SharedViewModel's transitionUrl and MainActivity's fragmentManager_2 become Kotlin properties, and Kotlin callers must use property syntax for them because the setter and getter calls are not accepted. initWebViewParam becomes a plain function that takes the context as an argument.

I update the calls to match and keep the same order, and the URL still comes from arrayList[getRealPosition(position)]. The same adjustment is made at the other call sites: the point campaign adapter, the lesson adapter, the news page and ExtensionUtils. Some of their `when` blocks over the transition type gain an empty else branch. This `when` probably needs a look to confirm it still compiles without one. A test should tap a WEBVIEW banner at a wrapped position and check three things: the shared transitionUrl equals the real item's URL, the web view fragment is shown, and the floating icon is hidden.